Saving an edited booklist's name and intro can crash. It fails when the booklist has no description yet, and also when the server rejects the text while the edit window is no longer around. The save should still go through, and any server error message should still reach the user.

In the save path, I compare the new intro against the stored one by calling equals on booklist.meta.description. If the description was never set, that field is probably null, so the comparison throws before the request is even built. Switching to TextUtils.equals handles null on either side. A null stored description with a null intro counts as unchanged, and newIntro is cleared just as it is when the two match today.

In the error callback, the code routes messages by error code. 31213 shows the prompt under the title, the other listed codes show it under the content, and any other nonzero code falls back to a toast. Every one of the routed codes dereferences window without a check. If window is null by the time the response arrives, the handler crashes. I could drop the error silently, but the user should still learn why the save failed, so when window is null I send the message to APP.showToast and leave the code-based routing unchanged otherwise.

A test should cover saving with a null description, and receiving error code 31213 with a null window.